The subtitle dialog's view binding class does not compile. Every child-view lookup in its bind method refers to ids through R.Ids, but the generated resource class exposes ids under R.id. As a result the subtitle dialog fragment that inflates this layout cannot build, and neither can anything that depends on it. The binding should resolve each of its views (divider, the cancel and title texts, the two action rows, the check box, the subtitle row and its value) against the real resource ids.

Right now the bind method in SubtitleDialogFragmentBinding walks a labelled missingId block. It assigns each id and looks the view up with ViewBindings.findChildViewById, breaking out on the first null. All eight of those assignments read from R.Ids. Android's generated R exposes the nested class as lowercase id. I don't expect that nested class to exist, so javac will reject these references. The sibling PlayerSettingFragmentBinding already uses R.id.equalizerLayout, R.id.subtitleLayout and so on, so lowercase is the convention here as well. The fix is to point every lookup at R.id and leave the rest alone. That includes the lookup order, the null checks, the break to missingId, and the fact that divider stays a plain View, which any view class carrying that id satisfies. I won't add a compatibility alias or an R.Ids holder. That would hide a naming mistake rather than correct it.

Beyond this file I should confirm that the layout really declares all eight ids with these exact names and types. In particular subtitleCheck must be a CheckBox and subtitleLayout a LinearLayout, otherwise the generic lookup will fail at runtime with a cast error. SubtitleDialogFragment reads binding.subtitleLayout and binding.divider, so those fields must keep their names. A useful test inflates the layout and binds it, then checks that every field is non-null. It should also confirm that a root missing one id raises the missing-id error for that id's name.